Signing reports success when it shouldn't. A PDF whose name contains a percent sign, such as one taken from a URL ("my%20doc.pdf"), is written under a mangled name. If the output path can't be opened, or the key can't be recovered with the given password, the caller still gets the file back and may report "Signed". Failures should be reported as "A problem occured during signing." with a message naming the PDF. Correctly named files should sign as before.

Right now `SignPdf` always returns null, and `pdfReady` ignores that and returns `file` regardless. So an opening failure, like a directory sitting at the output path, or an IOException in `signDetached` still hands the caller a File. The caller's `exists()` check then decides the outcome, and a directory at that path probably passes it. When the key is stored under a different password, the `UnrecoverableKeyException` is swallowed and `pk` stays null, so signing goes ahead with no key. The destination is also passed through `String.format(destFile, 1)`, which treats a literal "%20" in the name as a format specifier and corrupts it. Passing `destFile` straight through fixes that. The `store.getCertificateLevel() == "1"` check compares references, so I'll switch it to `"1".equals(...)`, which also tolerates a null level.

I'll make `SignPdf` return `dest` after `signDetached` succeeds and leave null on the failure paths. `pdfReady` then returns null when `SignPdf` does, and also returns early with the usual per-file message when `pk` is null. Its javadoc needs to say it can return null. The caller in ObsaRex has to guard against null before calling `exists()`. The tests should cover three things: a "%20" name signs under the exact name, a directory at the output path gives the opening message plus the generic failure, and a key under another password gives the signing message with no output file.